In the editor's smart-film panel (Edit > 变焦), tapping a camera-move tab highlights it, but the edited clip's camera move does not change, so the zoom-out and pan moves can never be applied. Picking a move should set it on the clip being edited and leave the other clips alone.

Right now EvolvedTabClickListener calls selectTab(index) and then passes the tab index to EditorActivity.selectChunk as a chunk index. So a tap moves the selection to another clip and never touches any clip's screen action. The cause is that the tab index is being read as a clip position. It is really a camera-move code: the enum now lists None, Zoom_In, Zoom_Out and the four translates in the panel's tab order, and EvolvedPresenter probably reads that code back from the edited clip.

I'll fetch the chunk at activity.editingChunkIndex from the timeline and set its type with ChunkScreenActionType.getScreenType(index). I'll keep selectTab so the highlight still updates. I still need to check that getScreenType covers every tab index, and that editingChunkIndex is valid whenever the panel is open. The menu handler must route MenuEvent.Zoom so the panel opens at all. The test should check that with two clips, picking zoom-out on the first clip gives it Zoom_Out while the second clip stays None.